The spectral depriever's output spectrum has the wrong shape: bins come out scaled too strongly, so the level set by the target curve is overshot or undershot. Fractional magnitude lookups near or below bin zero also give wrong values. The output should follow the intended target spectrum accurately.

When a bin is reshaped, the code copies the input bin and multiplies it by targetMag / srcMag, skipping silent bins where srcMag is zero. It then adds up buffer[j].powerMag() into dstEnergy. I need to check getMag, but the "mag" values here are probably powers (squared magnitudes). If so, multiplying a complex amplitude by their ratio squares the correction: the output power ends up at target²/src instead of target. Scaling by the square root of the ratio makes the resulting power land on targetMag. The zero guard stays as it is, and the ratio is non-negative, so the square root is always defined. If getMag turns out to return linear magnitude, the plain ratio was correct and this fix would be wrong, so I confirm that first. I also check whether the energy normalisation that uses dstEnergy assumes the old scaling.

In getMagInterpolate, the cast (int) index truncates toward zero. For a negative fractional index such as -0.5, i1 becomes 0 and w2 becomes -0.5, so the interpolation extrapolates instead of blending bins -1 and 0. Using Math.floor keeps w2 within [0,1) for every index, including negative ones, and positive indices behave exactly as before. A test should check two things. A bin whose power ratio is 4 should be amplitude-scaled by 2. Interpolating at a negative fractional index should give a value between its two neighbouring bins.